In the menu panel, the column that is given a weight of 1.0 does not fill the space left over in its parent. It should take up all of the remaining room, not just a proportional share that it may leave partly empty, so the panel lays out as intended.

Inside MenuPanelLambda, a column gets a LayoutWeightElement with a weight of 1.0, capped at Float.MAX_VALUE through IconsKt.coerceAtMost. The check just before it rejects weights that are not greater than zero. The second argument is the fill flag, and it is currently false. In the usual weight semantics, false means the child may measure smaller than its allotted share and leave the rest blank. That is why the column does not stretch to fill the panel.

The fix is to pass true, so the child is forced to occupy its full weighted slot. The weight value stays at 1.0, because changing it would not force filling on its own. Adding an explicit size modifier would duplicate what the weight already expresses. The columnMeasurePolicy setup that follows is unchanged. A test should lay out the panel with content shorter than the available space and check that the weighted column measures to the full remaining extent.